In DeveloperInfoActivity, the field that counts timer ticks before the progress dialog is dismissed is named with a misspelling, `IntCunt`, which reads as a crude word and is easy to mistype. It should be spelled correctly wherever it appears, including the explanatory comment, so the code reads professionally. The dialog's timing and the behaviour of the activity must stay exactly the same.

The counter sits alongside the handler, the scheduled executor and the RunWait runnable. It is reset to zero before the executor is scheduled and incremented inside the runnable posted to the handler. Once it is greater than 2, the code removes the callback, shuts down the service and dismisses the progress dialog. The comment above the connection check also names it. The only problem is the spelling, so I am renaming the field to `IntCount` and changing every use: the declaration, the reset, the increment, the comparison and the comment. I am leaving the `Int` prefix and the rest of the file's naming style as they are, because changing them would widen a cosmetic fix.

The field has package-private access. That means something else in the same package could in principle read it, so I still need to search the project for `IntCunt` before I finish. The comparison `> 2`, the timer schedule and the Japanese comment all stay the same. No test needs to change, since nothing about behaviour changes, but a compile and a quick check that the dialog still closes after about three ticks would confirm that no reference was missed.